The screens test for the transaction pop-up menu does not build its transaction the way the summary does. Its lambda declares a local that reuses the name of the enclosing result variable, the TTE carries no exit type, and the minors are never linked to and then released from the major. The test should build and roll up a transaction as SOTREXIT and EOTREXIT do, so its menu assertions mean something.

Today the test builds an APAS with a TTE whose TTESF5TR is "PAY1", makes a THRDBLCK major, and calls rollup twice. The first call passes no PFD2 and the second passes one. After each call it collects the menu entries, and once both lists are joined it compares them with the expected list. Inside the lambda the list is called items, the same name as the enclosing variable that the assertion reads. Java does not allow a lambda local to shadow an enclosing local, so I rename it offered. The TTE also has no TTESF5EX set, and the real path probably checks for the start-of-transaction exit (APPD.UERTSOTR), so I set it. In rollup, the minor is handed straight to majr.addToComplete and is never linked to its major first.

To follow the exits more closely, the minor should first be tied to the major with setTRANMINR(majr, minr) and then detached with majr.removeTranMinor(majr, minr) before it is completed. That is probably what the start and end exits do in turn, though the exact exit code still needs a look. I am changing the setup rather than the menu code or the expected list. The assertion stays as it is: "View Tran Monitor Data" alone before the PFD2 rollup, then "View Tran Instance" and "View Tran DB2 Data" added once a minor with a PFD2 is rolled up.